An ad position's show-failure count is never reset, so after an ad fails to show twice, later loaded ads never get the reload-on-second-failure recovery. Also, calling show with no loaded ad leaves the caller waiting forever. Each case should behave predictably and always end with a dismissal callback.

Right now `showCount` only ever goes up. In `onShowFailed` I increment it and reload only when it hits exactly 2. Once it passes 2, no later ad on this controller can trigger that reload, even a freshly loaded one. The count should describe one loaded ad, so I reset it to 0 in `load()`, right after the IDLE guard moves state to LOADING. Resetting inside the failure callback would also work. Reset at load time keeps the count tied to the ad's lifecycle, and it covers loads started from other paths, such as the dismissed branch.

Separately, when `loadedAd` is null, show simply returns and `cb.onDismissed()` is never called, so the caller never hears back. I make that path dismiss too. I also fix the comment so it says every failure dismisses. A test should check two things. First, after a reload, two more show failures trigger another load. Second, showing with no loaded ad still calls onDismissed.